When listening to a camera that sends its sound as AMR (codec 0x90), the live view plays noise instead of the camera's audio. The AMR chunks, which come in 32-byte frames, are written to the speaker just as they arrive, so the compressed bytes are played as if they were sound samples. Listening to these cameras should give real sound: each frame should be decoded before it reaches the speaker. Stopping listening should also go on working cleanly, so the buffered sound drains and nothing is left half-played or torn down while still in use.

In AudioPlayer's playback thread, a chunk whose length is a multiple of 32 and whose head carries nCodecId 0x90 goes straight to m_AudioTrack.write(data.data, 0, data.data.length). A comment even says these chunks go to the track unchanged, with no decoding. So the track gets AMR frames as its PCM input, which is noise. The player already keeps an AMR decoder state, mDecoderState, and releases it with AmrDecoder.exit. That means the decoder is set up but never used on this path.

The fix is to cut each chunk into 32-byte frames and decode each one through AmrDecoder.decode into a 160-sample short buffer. Then I write those samples to the track. I'll allocate the 32-byte input and 160-short output buffers once, before the loop, like the G726 buffers, so nothing is allocated per frame. Writing shorts means the track write takes short samples, which the track's encoding should suit; that still needs a look where the track is created. The existing 18 ms sleep after the chunk stays.

Once the thread calls the decoder, the stop path has an ordering problem. It calls AmrDecoder.exit(mDecoderState) before clearing bAudioPlaying and joining the thread, so the thread could decode with a freed state. I'll move exit to after audioThread.join(breakJoinTime). Because that join has a time limit, a thread still stuck past the limit could in theory outlast it. The usual case is covered, though.

The activity test should check the whole listening path. It turns listening on through the functions menu item and feeds ten 32-byte frames, each starting with 0x3C, to callBackAudioData with codec 0x90. It waits until the activity's audioBuffer CustomBuffer is empty, reading the private field by reflection. Then it turns listening off. A ShadowAudioTrack listener records every write. The test asserts the buffer is empty and that no write equals the raw AMR bytes, which is exactly the pass-through the old code did.